The design-time JBO code raises errors and builds UI labels by passing bare integer message IDs to Res.getString and Res.format, such as 392 for an unsupported Java type. Nobody can tell which message is meant without opening the resource table, and a renumbering silently breaks callers. The message lookups should refer to their messages by readable, checkable names.

In JboSDOServiceHelper, the lookups for an SDO type, an XSD type name and an SDO wrapper class name each fall back to throwing a JboException built from Res.format(392, …) with the Java type and attribute name. The complex-type lookup does the same with 393 for an unsupported XSD type. The same pattern shows up across the validators, association and view-link ends, the attribute list and the variable helper. Each message is known only by its number. That is hard to read, and if the resource numbering moves, the wrong text shows up without any compile error.

I will use named constants on Res in place of the literals. Here that means UNSUPPORTED_JAVA_TYPE and UNSUPPORTED_XSD_TYPE, with names like NAMEERROR, INVALID_DEFAULT_VALUE and VALIDATOR_NAME in the other classes. Res needs those constants, and they have to keep the same values so the message text does not change. I am not touching the argument arrays or the exception paths. A test should check that each constant still maps to its old ID and that a failed lookup still formats the type and attribute name into the message.